RemoveAdsAction builds the billing manager for the remove-ads purchase. Today it is a raw Function0 whose invoke returns Object, so every caller has to cast the result. It should say plainly that it produces a PurchaseInteractor, so callers get the right type and the compiler checks it.

RemoveAdsAction is a no-argument factory tied to MeditationTimerMainActivity. Through BillingFactory, it creates the billing manager for the remove-ads purchase, bound to the activity's CompositeDisposable. It implements the raw Function0 and overrides invoke() as returning Object. That hides what it makes: anyone holding it as a Function0 has to cast the result to PurchaseInteractor. PurchaseInteractor is the interface with purchase(consume), getPrice() and isPurchased(), and BillingRepository and FakeBillingRepository implement it.

I'll make the class implement Function0<PurchaseInteractor>, narrow invoke() to return PurchaseInteractor, and import the interface. Java allows a covariant return, so this override is valid. The body stays as it is. It should already return something BillingFactory hands back, but I still need to check that this value is a PurchaseInteractor, or the narrowed return type won't compile.

Callers that cast today can drop the cast. Raw-typed users keep working.

A test should check that invoke() returns a PurchaseInteractor for the activity.